When the coroutine loading a book in BookListLoader is cancelled, for example because the screen goes away, the cancellation is caught as an ordinary error. Users can then see a spurious "加载失败" message, and the cancellation never reaches the caller. Cancellation should propagate normally, with no error shown.

Right now the book-loading routine wraps its work, including the withContext calls and the cache lookups that feed ChapterTextHolder, in one broad catch of Exception. In kotlinx.coroutines a cancelled job signals itself by throwing CancellationException, which is a subclass of Exception. So a cancelled load lands in that catch. It logs "load book error", sets errorMessage to "加载失败: …", clears loading, and returns normally. The coroutine therefore never finishes as cancelled, and the UI state gets written from a job that should have stopped.

The fix is to put a catch for CancellationException ahead of the general one and rethrow it. That is simpler than checking the exception type inside the existing block, and it keeps the real-error path as it is. The comment should then say cancellation is excluded. The same swallowing happens at a runCatching call in another file, so that one gets the matching onFailure rethrow. A test should cancel a load partway through and check that errorMessage stays unset and that the job reports cancelled.